SendFeedbackWorker still seeds the old util.ServiceLocator with a raw Context. The rest of the SDK now reads its application and services from the core ServiceLocator. When WorkManager starts this worker in a cold process, it has to initialize the locator the other code depends on. Otherwise feedback sending can fail.

Right now the worker's init block checks whether util.ServiceLocator.applicationContext is null and, if so, stores the context it was given. Other code, such as the feedback constants and the auth protocol, now reads app.zennonix.core.ServiceLocator.application and related members. A worker that WorkManager revives in a fresh process would set up the old locator and leave the new one empty. The lazily built repository or feedback manager could then fail when it first reaches for the application.

I'm switching the import to the core locator. I guard with isContextInitialized() rather than a null check, since the new locator exposes that check. I assign context.applicationContext cast to Application, not the worker's context, so no short-lived context is kept. The guard has to keep an already-initialized application from being overwritten. The remaining uses of ServiceLocator in this file still need a look to confirm they exist on the core object. A test should start the worker with an uninitialized locator and check that application is set.